A few test assertions write out `java.util.List.of(...)` with the full package name, while the rest of the code refers to `List` plainly. This makes the assertions noisier and inconsistent with the surrounding style. Tidy these tests so they refer to `List` the normal way, with no change in behaviour.

In `MapScreenTest`, the hover assertion collects the tooltip strings and checks them against `java.util.List.of("2, 64, 0", "役割: 入力", "Y=64  コアから (2, 0)")`. The file already imports `java.util.LinkedHashMap` and `java.util.Map` but not `List`, so the type is written out in full. `ApiValuesTest` has the same pattern when it checks `LinkRole.getAllRoles()`. The fix is to add `import java.util.List;` next to the other `java.util` imports and shorten the calls to `List.of(...)`.

Nothing in the first file's imports looks likely to clash with the short name `List`. Still, I need to confirm no other import or nested type called `List` exists, because that would make the short name ambiguous. The expected strings and the `containsAll` check stay the same. So the test keeps pinning down exactly what it did before: those three tooltip lines appear when the cursor is over the link. I'll make the same edit in `ApiValuesTest` so both tests read the same way.